When a user on the 开局号 goods list scrolls down to load more pages and then changes a filter or sort option, the refreshed list does not start from the first page. It replaces the rows with whatever later page number was last reached, so the top results for the new filter are missing. Changing a filter should always show the list from page one.

Right now flash nulls listorder and mykaijuindexadapter, so the handler builds a fresh list and adapter from the reply. The request URL, though, reads the shared page field, and flash leaves it untouched. flashmore presumably advances page as the user scrolls. So after a few pages, picking a new ordertype from a drop-down panel calls flash, which requests goods/goodslist with the old page value, and that later page becomes the whole list. The comment near the panel's click handler even says the request uses the current page value, which is exactly the problem.

The fix is to set page to 1 inside flash itself, before the URL is built. I could instead reset page at each call site, such as the panel click listener, but the file's header already says every URL reads page and that it must be set before flash is called. Putting the reset in flash means no caller can forget it. flashmore keeps the page it is given. I also need to update the header and inline comments to say flash returns to page 1. A test should page forward, change a filter, and check that the list shows only the first page's goods for the new sort.